The group-buy order-detail holders (failure, success, invitation, hundred-team) still implement the old view-holder contract with a `bindData` method. The shared view-holder interface in `com.dangdang.buy2.viewholder` has been renamed `ItemViewHolder`, and its bind method is now `bind`. These holders must conform again so the module compiles and their team data still gets rendered.

GroupFailureHolder implements ViewHolder and overrides bindData(Object). It casts the argument to OrderDetailTeamModel before the PatchProxy.isSupport check with id 24446. Across the project, contracts are being renamed to clearer names: ViewHolder becomes ItemViewHolder, and bindData becomes bind. Callbacks move in the same way to onSuccess, and DDCommonVH moves to Bindable. Once the old interface name is gone, this class no longer compiles, and its @Override no longer matches anything. I could keep a bridge method under the old name, but the sibling holders move straight over, so I do the same for consistency.

The fix is to change the import, the implements clause and the method name. The method body stays the same. That includes the cast that runs before the patch check and the patch id and signature array passed to PatchProxy, so any registered patch still matches. Whoever calls bindData on these holders, probably the order-detail adapter, still needs checking and must now call bind. A test should bind an OrderDetailTeamModel through the interface and confirm the failure view renders.